On the game detail screen, a failed install leaves the download/install button stuck: it stays in the installing state and cannot be tapped, so the user has no way to retry. After a failed install, the button should become usable again and show the correct state.

When an install begins, the handler that matches the task by packageName and versionCode calls setState(5) on downLoadProgressButton and sets isClickable to false. A comment there already admits that only onInstallSuccess restores the button and that onInstallFailed does not. onInstallFailed has an empty body, so after a failure the button keeps showing the installing state and ignores taps until the screen is rebuilt.

The fix goes in onInstallFailed. It sets isClickable back to true and then calls refreshDownloadButton(). I'm reusing that existing refresh routine instead of hardcoding a state. It should probably work out the right label from the current download and install status, for example "install" again when the APK is still on disk. I still need to check that. I also need to fix the comment at the install-start site, because it will no longer be true. A test should cover two things: a failed install must make the button clickable again, and it must move the button out of state 5.